The viewer action runnable does not fit the rest of the viewer code. It imports resource IDs through `R$string` rather than the `R` class, and each action finds the viewer activity through the static `activityRef`. Neighbouring runnables, callbacks and handlers reach the activity through `ZWDwgViewerActivity.sTaskQueue`. The runnable should find the current viewer activity the same way the surrounding code does and use the standard resource class. Export cleanup, layer-name validation and toolbar selection must keep working exactly as they do now. If they don't, saving, renaming layers and toolbar actions break in the viewer.

`ViewerActionRunnable` switches on an action code. In case 0 it deletes the temp file and then branches on `isExporting`. Case 1 looks up the "LayerListToolsbar" fragment. If that fragment exists, it checks the new layer name: a name containing "|" gives `InvalidateLayerName`, a name that already exists gives `LayerExist`, and anything else gives 0. Case 2 finds the "MainToolsbar" fragment and forwards `data` and `extra` to `onBarSelected`. All three cases get the activity by casting `ZWDwgViewerActivity.activityRef.get()`. The two string IDs come from an `R$string` import.

The problem is that this file is out of step with how the rest of the viewer code reaches the activity and its resources. `FileActionRunnable` is being moved onto `sTaskQueue.getActivity()`, and `ViewerDeferredAction` is moving from `sTaskQueue.getTopActivity()` to it. `KindSwitchHandler` and `CompressResultCallback` schedule their work through `sTaskQueue.runOnUiThread2` rather than `E0.m` or `post`. Resource lookups elsewhere are moving to the nested `R.string`, `R.color` and `R.drawable` form. If this runnable keeps reading `activityRef`, it depends on a second holder for the same activity, and those two holders could disagree. So I am switching all three cases to `sTaskQueue.getActivity()`, the same accessor `ViewerDeferredAction` now uses. I am also importing `com.ElreVan.Api.R` and using `R.string.InvalidateLayerName` and `R.string.LayerExist`. The other option would be to keep `activityRef` and keep it in sync alongside the queue. I am not doing that, because it keeps two sources of truth for one object.

`ViewerDeferredAction` null-checks the activity it gets from the queue before calling `showPrompt`. In contrast, cases 0, 1 and 2 here dereference the result right away, just as they did with `activityRef`. That difference still needs a look: it matters if a runnable can run after the activity has gone. Any other code that still reads `activityRef` or calls `getTopActivity` also has to be found and moved over, and so do any remaining `R$` imports. Otherwise part of the code will still read from the old holder.

A test should check that the layer-name rules are unchanged. A name containing "|" must map to the invalid-name string, an existing name to the layer-exists string, and a new name to 0. With no layer list fragment, no layer is created. Case 0 must still delete the temp file before the `isExporting` branch runs. Case 2 must pass `data` and `extra` to `onBarSelected` only when the main toolbar fragment exists. Each case should act on the activity that `sTaskQueue` reports.